Analytics event names are trimmed through a project-local strings helper before being sent to Firebase. The request is to trim them with the standard Kotlin text trim instead, so this helper is no longer needed. Every logged event name, such as "Setting_theme_click", must stay unchanged.

In ItemClickListener, when the theme setting is clicked, the code builds the event name by passing the literal "Setting_theme_click" through StringUtils.trim, calls toString on the result, and logs it with an empty Bundle through analytics.eventSink.logEvent. That call sits inside a try that swallows any exception. The same trim-then-log pattern repeats across the analytics call sites, so the dependency on the strings package is spread out. I want every site to use one trim implementation, kotlin.text.StringsKt.trim, which returns a CharSequence. The existing toString call therefore still gives a String.

I am only swapping the import and the receiver of the call. Literals, Bundle handling and exception swallowing stay as they are. The other analytics call sites, in FlashLightUI, SettingHomeUI, NativeAdSession, PrivacyPolicy, TutorialActivity, NativeEventTracker and RatingChangeListener, need the same swap. Whether the old helper then has remaining users still needs a look. StringsKt.trim removes whitespace at both ends, so a literal with no outer whitespace should pass through unchanged. I probably still need to confirm that StringUtils.trim trimmed the same characters as StringsKt.trim. A test should check that the logged name equals "Setting_theme_click" exactly, and that a name padded with spaces comes out trimmed.